PanelViewLifecycleOwner no longer compiles after the AndroidX lifecycle libraries are upgraded. Newer releases define LifecycleOwner and ViewModelStoreOwner as Kotlin properties rather than getter methods. The class must conform again so the panel view keeps providing lifecycle, view model and saved-state support.

PanelViewLifecycleOwner implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. It already exposes savedStateRegistry as an overridden val, but it still implements the other two interfaces with overridden functions getLifecycle() and getViewModelStore(). In the newer lifecycle releases, which are Kotlin-based, those members are declared as `val lifecycle` and `val viewModelStore`. Overriding the old functions is then a compile error, since there is nothing to override and the signatures clash with the property accessors. The fix is to turn both into overridden vals, using the same custom-getter form as savedStateRegistry, that return lifecycleRegistry and store. Nothing else changes, because the backing objects and the onCreate flow stay as they are.

The dependency version bump is probably in the build files. Other owners in the project likely need the same conversion, and Kotlin callers of `.getLifecycle()` would need to switch to `.lifecycle`; both still need a look. A test should create the owner, call onCreate, and check that the lifecycle reaches CREATED and that viewModelStore returns the same instance every time.